Logger has duplicate single-letter aliases: b, which duplicates debug, and a, which duplicates the info-level statistics logging. The names say nothing about their level, which confuses readers of the drift bottle callbacks and other callers. They should go, and every caller should use a name that states its level.

Today the discard callback logs the response head, the parsed PostsGetBottleResp body, and the null-body case through Logger.b. Logger.b only forwards to debug(tag, msg), so calling Logger.d gives the same level and tag, and the debug behaviour does not change. The same applies to a: it forwards to info, which is what stat does for the "pao_stat" lines. The aliases add nothing, and their names hide their level. I want to remove both rather than keep them as deprecated, because every caller can be moved now and keeping them would invite new uses. The class comment that lists b and a should be updated to match.

With b and a gone, every remaining caller stops compiling, so the work covers more than this file. The load callback, DriftBottleManager, PostsCallbackAdapter and the two Private* activities all need the same switch: b becomes d and a becomes stat. The Logger.e call in this file stays as it is. I should probably search the whole project for any other b( or a( callers before building. No new test is needed beyond a clean compile, though a quick check that the same messages still appear at debug level in logcat would be reasonable.